Merging several clips into one MP4 gives faulty output. At each join, the next clip's first sample lands on the same timestamp as the previous clip's last sample, and the last frame's duration is lost. Once any key frame is written, every later sample is marked as a key frame. If a later clip has an audio or video track the first clip lacked, its samples go to a track the muxer never added. When a merge fails partway, the muxer and extractors stay open. Joins should be strictly increasing and sized to each clip's length, key-frame flags should be accurate, and failures should free resources.

The merge loop walks the input files and opens a MediaExtractor for video and one for audio when the file has those tracks. It copies each sample through a single reusable 3 MiB direct buffer into one MediaMuxer. Each presentation time is shifted by a running `offset`. When both extractors for a segment are exhausted, `offset` grows by `Math.max(videoTimeUs, audioTimeUs)`, which is the time of the last sample read, and the next input begins. The existing comment states this openly: the offset grows by the last sample time, not the track's end.

That is the timestamp bug. The next input's first sample usually has pts 0, so it lands exactly on `offset + last`. That duplicates the previous segment's final timestamp and breaks monotonic ordering in the muxer. It also cuts off the display time of the previous segment's last frame. I will advance the offset by the larger of two values: the last sample time plus 1, and the longer of `videoUs` and `audioUs`. Judging by the log line that labels them as durations, those are probably the track durations. Using the duration alone could go wrong if a container reports a duration shorter than its last sample, or reports none. The plus-one floor guarantees strict progress either way. I need the same expression in both places where `segDone` is set: the branch for extractors that run out, and the branch after writing a sample. I will also rewrite the comment so it describes the new rule.

The flags bug is simpler. `bufferInfo` is one object reused for every sample, and the code only assigns `flags` when the key-frame bit is present. After the first key frame the field is never cleared, so every later sample, audio included, goes out as a key frame. I will assign the field on every sample, setting it to `BUFFER_FLAG_KEY_FRAME` or 0. Only the key-frame bit is carried over, as before.

For tracks, `addTrack` is only called when `setFormat` is true, which is probably only during the first input, before the muxer starts. If a later file has a video or audio track the first did not, the old condition still builds an extractor for it. Its samples would then be written with a track index of -1. I will add one more requirement before opening the extractor: either we are still in the `setFormat` pass or that track index is already assigned. Such a track in a later file is then skipped, not sent to a missing muxer track. The catch is that a clip which only has audio in later files loses that audio. That is the expected behaviour, since the muxer cannot take new tracks once started.

For cleanup, `mediaMuxer` is a local inside the try, and the extractors are locals inside the loop, so the catch block cannot reach them. I will declare all three before the try, initialised to null, and assign them inside. In the catch I release any non-null extractor and release the muxer. The muxer release goes inside its own try because it can throw when the muxer never started or is mid-write, and that must not stop `listener.onFail` from being called. Extractors that finished normally are set to null as they run out, so I probably will not double-release them. Whether they are released before being nulled, and how the success path shuts down the muxer, still needs a look.

A test should merge two or more short clips. It should then check that presentation times across each join are strictly increasing, and that the second clip starts no earlier than the first clip's longer track duration. It should also check that only real sync frames carry the key-frame flag, and that audio samples never do. A second input with an extra audio track should merge without error and without that track. A forced failure partway should call `onFail` and leave no open muxer.